Several measurement helpers that the execution scope code relies on still have short, meaningless names: the flag gate called before reading bundle array values, the function registered as "require", and the module registered as "internal.platform". Anyone reading how array-typed bundle entries are loaded and saved, or how the script runtime is set up, has to look up each class to learn what it is. These helpers should get descriptive names, and every reference here should be updated. Behaviour must not change: array entries are still gated by the same flag, and the same objects are still registered.

Right now the scope code calls p9.a() just before each check of config.isEnabled(null, Flags.BUNDLE_ARRAY_VALUES). That happens in three places: the "ia" and "la" cases when bundle entries are read back from JSON, and the path that writes an item with an "n" name. During setup it registers new ma(registry) as "require" and puts an n1_2 instance into the holder's entries map under "internal.platform". The names say nothing. From how it is used, p9.a() looks like it loads or touches a flag supplier before the flag is read, ma looks like the require function that sits on the module registry, and n1_2 looks like the platform module. I'm naming them on that basis: FlagSupplier with a load() method, RequireFunction, and PlatformModule.

The classes and their declarations are in other files, so those have to be renamed too, along with every other caller in the project. I still need to search for remaining uses of p9, ma and n1_2, and especially for p9.a() outside this scope class, because if one call site keeps the old name the build breaks. Renaming a() to load() changes the method name, so each call site has to be updated, not only the imports. In this file the imports also need to be put back in alphabetical order. CallStatement and ScriptHelper are already imported but are out of order, so I'll move them while I'm there. t4 stays as it is, since I don't have a confident name for it yet.

I'm only renaming. I'm not inlining the flag-supplier call or removing it. It probably has a side effect, such as making sure flag defaults are loaded before isEnabled runs, so it has to stay immediately before each flag check in all three places. The comments about skipping array entries without a warning, and about falling through to the unsupported-type warning when the flag is off, still hold, because the conditions are unchanged.

A test should check two things. First, int and long arrays written with BUNDLE_ARRAY_VALUES enabled come back intact. Second, with the flag disabled they are skipped when reading and reported as unsupported when writing. It should also confirm that after setup the scope resolves "require" to the require function and that the holder contains "internal.platform", so the registrations are shown to be unchanged.